The currency-hedged deposit account opening entry output implements Parcelable and writes its fields to a parcel, but it cannot be read back. There is no way to recreate the object from a parcel, so passing it between Android components fails at runtime, whether through an Intent extra, a Bundle or saved state. We need the object to survive a round trip through a Parcel. All fields (currency list, base net balance, digital account preference, TCMB time, foreign accounts container, deserved amount date param) must come back as they were written.

The class extends BaseGsonOutput and implements Parcelable. It already has describeContents and a writeToParcel that writes its fields in order, ending with the foreign accounts container (passed the same flags) and deservedAmountDateParam. It has no static CREATOR, though, and the Android framework needs one to unparcel. Without it, reading the object from a Parcel throws, probably a BadParcelableException. Most fields are also declared val with a null initializer. That works for Gson, which sets fields reflectively, but nothing in Kotlin code can assign them, and a parcel-reading constructor needs to.

My plan is to keep an explicit no-arg primary constructor for Gson and add a secondary constructor that takes a Parcel. The vals become vars so that constructor can fill them. The reads have to mirror the write order exactly: the typed list via ComboOutputData.CREATOR, BigDecimal via readSerializable, three strings and the container, each at its position. The container is read with readParcelable using its own class's classLoader. I still need to confirm that writeToParcel uses writeTypedList and writeSerializable for the first two fields. If it does not, the reads will be misaligned. The CREATOR goes in a companion object with @JvmField so Java and the framework see it as a static field. I'm choosing this over @Parcelize because the hand-written writeToParcel already exists and its format must stay compatible.

Null handling matters. A null list comes back null from createTypedArrayList, and null BigDecimal and parcelable values round-trip. A test should fill every field, including a non-empty currency list and a container, then write, reset the data position and read through CREATOR. Every field should compare equal, and a second case should use all nulls.